When a clip is deleted on the server while the app is still waiting for it to finish processing, the app removes the local file but keeps treating the clip as pending. Status polling then stays at its faster pace instead of returning to the normal one-minute interval, which wastes requests and battery. A clip that no longer exists on the server should stop being awaited. Restarting the service should also stop failing when another thread is holding the service's lock.

In the status response handler, an entry without a "videoURL" is taken to mean the clip is gone on the server, so `deleteLocalVideo` runs. But the clip stays in `uploadedVideos`, which probably drives the faster polling schedule, so the service keeps asking about something that will never arrive. I'll add a removal helper that matches entries by `getName()`, the same key `addUploadedVideo` probably uses for its `isUploaded` check. It takes the lock because the list is shared. Since the lock allows reentry (it offers `isHeldByCurrentThread`), calling the helper from a path that already holds the lock is fine. I remove the entry inside the for-each loop and then break immediately, so the iterator is never advanced after the change.

The timer tasks call `checkLocalVideos` from the timer thread without taking the lock, while other paths change the same state under it. I'll wrap both scheduled bodies in lock and unlock inside try/finally.

That makes `restartService` a problem. It unlocks when `isLocked()` is true, but that is also true when a different thread, such as the timer, holds the lock. Unlocking from the wrong thread throws rather than releasing anything. Checking `isHeldByCurrentThread()` instead only releases a hold this thread actually owns. It still releases just one hold if the lock was taken more than once, which needs a look.

The test should upload a clip and confirm the transfer. It then deletes the clip through `deleteVideoServer` and triggers a poll. After that it checks that the local file is gone and that the timer period is back to 60000.